The schedule list shows wrong values now that schedule items carry a start time and a duration in milliseconds, plus a description field. Each row should show the correct clock time, the correct hours and minutes, and the item's description, so the schedule is readable and accurate.

The view holder's bind fills four views. It sets the title from scheduleItem.title, the timestamp view from TimeUtils.formatClockTime(scheduleItem.timestamp), the duration view from TimeUtils.formatHoursMinutes(scheduleItem.duration), and the description view from scheduleItem.summary. The ScheduleItem model is probably moving to startTime and description, with milliseconds for the time values. The TimeUtils formatters probably take seconds, so if they get raw millisecond values the displayed times come out a thousand times too large.

Rather than change the TimeUtils signatures, which other callers probably share, I divide startTime and duration by 1000 at the call site. That is integer division, so any sub-second part is dropped, which is fine for display. I still need to check that both formatters really expect seconds, and that nothing else in the project still reads timestamp or summary. A test should bind a known item and check the clock text, the hours-and-minutes text, and the description text.